The passport scan result screen turns the two-digit birth year from the MRZ into a four-digit year, and the century cutoff is fixed at 21. As calendar years pass, people born in recent years get shown as born in the 1900s. The cutoff should follow the current year so that displayed birth dates stay correct over time.

In ScanPassportResultActivity, birthDate_yy is the two-digit year taken from the scanned data. Today it gets "20" in front when its value is 21 or less, and "19" otherwise. The 21 is fixed in the code, so a passport holder born in, say, 2023 shows as 1923. That error grows every year. The right rule for a birth date is that it cannot lie in the future. Any two-digit year up to the current year's last two digits belongs to the 2000s, and anything above it belongs to the 1900s. So I compare against Calendar.getInstance().get(Calendar.YEAR) % 100 and import java.util.Calendar. That is better than just raising the constant, which would only put off the same bug.

One edge case is a year equal to this year's two digits. The comparison is inclusive, so it maps to 20xx, and that is correct for a newborn. People over about a hundred years old will still be misread. The two-digit MRZ year can't tell those cases apart, so I accept it. Expiry dates work the other way, toward the future, so if they use similar logic they need their own check and should not copy this rule. A test should pin the current two-digit year to 20xx and the value one above it to 19xx.